The home screen's poster button does nothing useful yet. Users pick pictures and tap it, and they should land on a poster screen. That screen shows their pictures in a styled layout and lets them switch between styles. The poster screen's layout binding needs a proper generated-style constructor so it can be inflated.

ActivityPlacardBinding today has a constructor that takes the component, root, field count and four views, and stores them in the fields a, b, c and d. Those fields are a back ImageView, a save ImageView, a PosterView and a RecyclerView. The parameters are named the same as the fields, which says nothing about which layout view each one is. The constructor also mismatches the shape of the other bindings. I want a concrete ActivityPlacardBindingImpl that DataBinderMapperImpl can return for R.layout.activity_placard, so the base constructor should follow the usual binding shape. That means a @Nullable DataBindingComponent, the root, the local field count, and then the views in order.

I keep the public fields a through d as they are, because the activity probably reads them. I rename the parameters after the view ids: ivPlacardBack, ivPlacardSave, posterView and rvPlacardStyle. This makes the mapping readable, and a null component, which is what the mapper passes, is explicit. The Impl subclass still needs writing, and HomeActivity has to route tvHomePoster to the new activity. A Robolectric test should go from home to the poster screen and check the rendered pixels for each style. It should also check the style list count and the selection indicator.